On the line selection screen, a pull-to-refresh or a tap on the refresh button whose subscription request fails never ends. The refresh indicator keeps spinning and stays in its refreshing state until the user leaves the screen. Only the loading overlay is dismissed. A failed refresh should end the refresh state the same way a successful one does, so the screen does not look stuck and the user can try again. The lines test should cover this failure path as well as the successful refresh.

In LineSelectActivity, getLinks fetches the subscription URL stored under the V2ray_link preference through ApiManager3.getAsync. Its onFailure only calls hideLoading. It never calls finishRefresh on the SmartRefreshLayout, so a network error leaves the layout in a refreshing state. The callback also runs on OkHttp's background thread, and touching views from there is wrong in any case. I'll post the work to the activity's handler, calling refreshLayout.finishRefresh() and then hideLoading(). That keeps the UI calls on the main thread, which is probably how the success path already reaches the views. Moving only hideLoading onto the handler would still leave the spinner running, so both calls go inside the post.

To pin this down in LinesTest, after the existing successful tv_refresh check I'll start a loopback HttpServer that accepts each request and immediately closes the exchange without sending a response. The client should see that as an IOException, so it goes to onFailure. An AtomicInteger counts hits so the test knows the request actually reached the server. I point PrefersUtil.V2ray_link at that server, click tv_refresh, wait for at least one hit, and then wait, idling the main looper 100 ms each pass, until the refresh layout's state is RefreshState.None. Without that idling the refresh layout's delayed finish would never run under Robolectric. The server is stopped in a finally block so later steps and tests are not affected.

The saved V2ray_link now points at a dead port after this section. The auto-pick step that follows works from LineRepository and switching lines, so it probably doesn't refetch, but that is worth a check. The test also relies on a closed exchange with no headers producing a failure rather than a response. If OkHttp retries the request, hits may go above one, which is why the wait is on hits greater than zero and not on an exact count.